The Bluetooth message handlers in TwoStepAddRobotActivity and several sibling activities switch on bare numbers 0, 1 and 3 for disconnect, connect and incoming message. This is hard to read and easy to get wrong. The handlers should refer to named Bluetooth states so their meaning is clear and consistent across screens.

Right now TwoStepAddRobotActivity's handleMessage switches on msg.what using the literals 0, 1 and 3. The log text and comments make the meaning clear: 0 is a disconnect, 1 is a successful connect that logs mBluetoothDevice and starts the getInfo timer, and 3 carries the device's reply in msg.obj. The literals 0, 1 and 3 appear in WiFiPwdActivity, HotPointManagerActivity and BluetoothSetNetActivity, and 0 and 1 appear in FindRobotActivity. Nothing ties these numbers to where the states are produced, so a reader has to guess, and a change on the sending side would silently break every screen.

I'll use BaseBluetooth.DISCONNECTED, CONNECTED and MSG, which should probably equal 0, 1 and 3. I need to check that against their definitions, because a mismatch would reroute events without any error. I'm swapping the constants in and leaving the case bodies as they are. Each other activity also needs an import of BaseBluetooth. WiFiPwdActivity also has a TIMER case, so I have to make sure its value doesn't collide with the new constants. A test should post each state code to the handlers and confirm the same branch runs as before.